The USDT-to-CNY rate in the follow market data is held as a whole number, so a rate like 7.25 becomes 7. Anyone converting amounts with it gets wrong figures. The model should keep the full fractional exchange rate as received.

Right now FollowMarketData stores usdtCnyPrice as an int, and the comment on the field admits it: any fractional rate is dropped, so 7.25 can only be held as 7. The getter returns int and the setter takes int, so whatever fills this object truncates the rate before it arrives. For an exchange rate that sits in single digits, losing the fraction is a large relative error. Other numeric fields, like volume and amount, are already double, so I'll make usdtCnyPrice a double too, change getUsdtCnyPrice and setUsdtCnyPrice to match, and drop the comment since it no longer holds. That is simpler than adding a scaled integer or a second field.

The class is Serializable and I see no serialVersionUID among these fields. Old serialized data with an int field probably won't deserialize cleanly, so that needs a look. Callers that assign the getter to an int or pass an int expression to the setter need checking. Widening an int into the setter still compiles, but assigning the double getter to an int won't. JSON mapping should just carry the decimal. A test should set 7.25 and read back 7.25, and also parse a payload carrying a fractional rate.